In debugging mode, ImageFixer is supposed to leave the original page untouched. Instead it overwrites the original with the rewritten text and leaves an empty .bak file. Debugging should keep the source intact and put the fixed text in the .bak file, where it can be compared safely.

When neither -report nor debugging is set, the code deletes the old .bak, renames the original to .bak and writes the new text to the original path. That path is right. In debugging mode it skips the rename, deletes the .bak and opens a FileWriter on fileName + ".bak", which creates it empty. It then calls writeFile on originalFile.getPath() just as the normal path does. So a debug run destroys exactly the file it promises to spare, and the comment describes just that behaviour.

I could leave the code as the comment already describes it, but then debugging would be a normal run that loses its backup, which makes no sense. I'll send the output to backupFile's path when m_debugging is set. backupFile is probably the same .bak that the FileWriter just created. The normal path and the -report path stay as they are.

I still need to check originalFileWriter. If it is closed after writeFile, or written to again, it could truncate or clobber the .bak contents. A test should cover one debugging run: page.jsp must stay byte-identical to the input, and page.jsp.bak must hold the updated sizes.